When a restaurant has only one opening period, or its second open or close time is blank or malformed, the take-out dish list shows the wrong open or closed status. One bad time string skews the whole check. A store should be judged open or closed by whichever periods parse correctly, and a period that cannot be read should simply count as never open.

Right now one try block parses openTime, closeTime, openTime2 and closeTime2, and only then formats and re-parses the current time into cal. A ParseException on any of them, such as an empty second period, skips everything after it. So cal stays at today's full date and time while the parsed calendars sit on the "HH:mm" base date, and the millisecond comparisons stop meaning time of day. Any calendar not yet set also keeps the current moment, which can make an unparsed period look like it contains now.

I want to parse the current time first, then handle each period on its own. The first period gets its own try block. On failure I set cal2 to cal1 so that period has zero length. The second period gets a second try block, and on failure cal4 is set to cal3. I still need to check that the comparisons that follow treat an equal open and close as closed, not as open all day. TakeHomeFragment and TakeRestaurantSearchResultFragment have the same logic and need the same fix. Tests should cover three cases. With an empty second period, only the first period decides the status. With a malformed first period, only the second period counts. With both valid, the result is the same as before.